In the battle chronicle card, a Pure Fiction floor where only the first half was played shows a wrong total: the missing half's score is probably held as -1, so a 20000 first half displays as 19999. The total should count an unscored half as zero. Switching between Memory of Chaos and Pure Fiction should also stop showing a buff loaded for a different record.

BattleChronicleCard sums firstRoundScore and secondRoundScore straight into the Text. The visibility check already treats -1 as "no score" and hides the total only when the first half is -1 and the second is -1 or absent. If one half is -1 and the other is real, though, the -1 is added in. I'll map each -1 to 0 before adding, which matches the visibility rule and leaves the hide condition alone. The buff states iconUrl, buffName and buffDesc are held with a bare remember. They survive recomposition at the same loop position, so moving from a Memory of Chaos record to a Pure Fiction one can leave the old "loaded" buff in place. buffData right below is already keyed by record id, so I'll key these three by data[i].id the same way rather than add reset logic.

For the test, I'll extend the account fixture with a challenge_story floor whose node_1 scores 20000 and whose node_2 has an empty avatars list and no score. Then I'll switch the tab from MemoryOfChaos to PureFiction and wait until "20000" appears. That pins down that the empty half adds nothing instead of subtracting one.